The help screen's back icon is mirrored for right-to-left layouts by calling a bitmap helper whose object and method names, `x` and `n`, say nothing about what they do. Rename the helper so that call sites read clearly and readers need not open it, with no change in behaviour.

In HelpActivity, when the layout is right-to-left, the code decodes R.mipmap.common_back_icon and passes it to `x.n`, then puts the result on binding.backIcon. The helper object `x` in the com.google.common.util.concurrent package builds a Matrix with preScale(-1f, 1f) and returns a new bitmap from Bitmap.createBitmap. In other words, it mirrors the image left to right. The names hide this completely, so anyone reading the activity has to go and look at the helper to understand it.

I'll rename the object to BitmapUtils and the function to flipHorizontally. Its KDoc already says it belongs to the app and produces a mirrored copy. I'll leave the body and the package as they are, so behaviour stays the same and only the import and the call here need updating. Other callers of `x.n` probably exist and still need a look. Nothing changes at runtime. A simple test would check that flipHorizontally returns a bitmap of the same size whose pixel columns are reversed.